The photo list adapter, like several other classes, looks up its shared Picasso instance through a helper whose name, s.a, is unclear. That helper should go. Lookups should use the standard Kotlin class-reference API, so the code is readable and relies on a documented entry point.

Today PhotolistAdapter initialises its picasso field by asking the container for a definition keyed by s.a(Picasso.class), imported from j.p.c.s. That name says nothing about what it returns. The key the container expects is a Kotlin class reference, so I will switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Picasso.class), which returns that class reference explicitly. The same lookup should then produce the same Picasso the module registers as Single. I am keeping the rest of the call unchanged, including the i.a.p.a.a().b.a chain and the two null arguments, so only the key expression moves.

This cannot be done in one file. The module definitions register each definition under the same kind of class key, and every lookup has to match, so I am converting all of them together. That covers the module definitions, the DAO providers, the function-reference getOwner methods, and the tests that fetch DAOs. I will then check that no j.p.c.s import remains anywhere in the project. The instrumentation tests that resolve the DAOs should still pass, which confirms that registration and resolution agree on the key.